The DownloadManager singleton accessor is misspelled as `getIntance`. Every caller across the app and its tests has to repeat the typo, which makes the API awkward to find and easy to get wrong. Callers should use the correctly spelled `getInstance`, the same name NewDbHelper and DataCache already use, with unchanged behaviour.

Today DownloadManager exposes a static synchronized `getIntance(Context)` that lazily builds the single instance. NewDbHelper and DataCache call their accessor `getInstance`, so this one stands out and trips people up. Callers include UIUtils.closeApplication, TopicDetailActivity, InstallMustActivity, InstallMustAdapter, AdapterViewEvent, ResourceDetailFooter and several Robolectric tests such as CloseApplicationTest. I could keep a deprecated `getIntance` that forwards to the new name. But every caller lives in this codebase, so a straight rename is cleaner, and it leaves no second name that people keep using.

The rename has to reach every call site in the same change, or the build breaks. That covers the tests that call `downloadResource`, `pause` and `getAppDownloaderInDb` through the accessor. The lazy creation and synchronization stay exactly as they are. No new test is needed. The existing tests, like the one checking state 3 after closeApplication, should compile and pass with only the rename, which shows the behaviour is the same.